The deep-link test works around the missing built-in landscapes with its own inline loop. That loop runs each step and lets through only the "landscape not found" stop. Other tests that open the window will need the same allowance. This workaround should live in one shared place, so each test doesn't keep its own copy and they can't drift apart.

Right now DeepLinkTest builds a list of two lambdas: controller.setup(), then a device.run(5) that waits until locations.resolveId(locations.selectedId) equals "2643743". It runs each one through runCatching. A failure goes on only if its message starts with "landscape not found", and anything else is rethrown. The reason is that the window's landscape load stops because the built-in landscapes are not in the build yet, as the README's Start section says. That is a property of the window, not of deep links, so any test that sets up MainActivity probably hits it as well.

I'll move the loop onto Device as throughLandscapeStop, taking vararg steps. Every test already holds a device, and the doc comment about the README can go there once. Behaviour must stay exactly the same. Each step still runs in turn after an earlier one is let through. Any other error, or one with a null message, is still thrown. The test should still reach the fragment check afterwards.